When one Localization loads a locale from several bundle files, such as a base file and a language file, a COUNTRY section matched in an earlier file makes later files ignore their plain language-level entries. For example, Paper from T_en.xml goes missing for en_US. Each file's entries should be judged on their own.

The parser sets useCountry to true once it accepts a RES inside a COUNTRY whose language and country match the target. From then on it rejects RES entries that sit outside any COUNTRY. Nothing ever clears that flag. The caller's map is shared across several parses, and the same parser state probably carries over too, so a country match in one file suppresses language-only entries in every file parsed after it. The fix is to reset useCountry to false at the start of each parse, in the constructor next to where the target language, country and variant are set. That keeps the rule "country entries win within a file" and stops it from leaking across files.

Within a single file the behaviour is unchanged. The comment at the assignment also needs updating, because it currently says the flag holds across later parses. A test should write a base file that has only an en/US COUNTRY entry and a T_en file with a plain language entry. It should then check that Locale.US resolves both keys.